Activities tag their Retrofit requests and match the handler replies using bare integers such as 42, 1, 13, 19, 23 and 24. The numbers carry no meaning, and the value sent can silently drift from the matching case, so the reply is then ignored. Each request type should be named after the call it belongs to, consistently across activities.

Right now ResetPasswordActivity calls RetrofitUtils.Request with type 42 for the anchor_change_password call. The handler switches on the returned "type" and handles case 42, where only state 0 finishes with RESULT_OK. The link between the request and its case is just the repeated literal. SetActivity (2 for logout), SelectServerActivity (1 for login, 13 for getProtocol) and the two forget-password activities (19, 23, 21, 24) work the same way. A typo or a clash between two numbers leaves no visible sign. The reply simply falls through the switch.

I'll give every type a named compile-time constant on CallUtils, spelled the same as the API interface it pairs with, such as CallUtils.anchor_change_password. Then the request and the case can't drift apart. I considered a Java enum, but switch cases here compare against an int, and Request probably takes an int, so constant ints keep both untouched. The constants have to be static final to be usable as case labels. Their values need a look to confirm they stay distinct and that any handlers outside these activities still line up. The comments that mention the old numbers need rewording. A test should check that each request's type reaches its handler case, especially that a state-0 password change still finishes with RESULT_OK.